When an admin runs "eco give" and the economy backend refuses the deposit, nothing in the tests checks what happens. The console should be told the change was refused for that player, and the player should get no message. Otherwise a regression could tell a player they received money they never got.

The other tests here start a Harness with startWithPlayers and a MemoryEconomy, which probably accepts every change, so the refusal path for "eco give" never runs. I need an economy that can turn down a deposit for one account. FailingEconomy with its refuseDepositTo set fits, keyed by Server.offlineUuid("Bob") so it matches how the server identifies the offline player. I add Bob's UUID only after startWithPlayers returns. That way any account setup during startup, which may well go through deposits, is not refused by mistake.

The test should pin the exact console line "[console] [Pay] The economy refused the change for Bob." and use lacks with "[Bob]" to show that Bob is sent nothing. The current command handler may already report refusals this way, but that still needs a check. If it doesn't, the handler has to be changed so it reports the refusal to the sender and does not send the usual message to the target.